The bank-card, wallet, rent-payment and WeChat-pay screens each hardcode their own full server address. The hosts and schemes are mixed: plain http, https, and several different hosts. Endpoints should come from one shared place so the whole app talks to the same backend and is easy to repoint.

In the add-card screen, the save request posts the name, bankId and bankNumber to a literal http address ending in withdraw/saveUserBank.do. Sibling screens do the same thing. The same endpoints appear with different hosts and schemes: queryUserBanks.do has three different hosts across the screens, and wallet/index.do appears with both http and https. Pointing the app at another server means hunting through every activity, and it is easy to miss one. I'll route each call through a constant on the project's HttpUrl class, which probably already holds other endpoints. For this screen that is BIND_BANK_CARD. This is better than a per-screen base-url field, which would still leave the addresses scattered.

I'm only swapping the URL argument. Params, tag and callback stay untouched. The remaining screens need the same import and swap. I still need to check that each HttpUrl constant resolves to the intended path, especially REND_PAY and QIANBAOHOME, and that no screen ends up on an unexpected host. A test should assert those constant values.